The onboarding Compose components use inconsistent parameter names for the same concepts. Examples are screenVariant versus variant, text/linkText/onLinkClicked, and isLinkEnabled versus enabled. Call sites are hard to read and easy to get wrong. Shared components should use one consistent naming convention across all onboarding screens.

The enter-meeting-info screen passes `screenVariant = variant` into its base screen. It calls `SignInHint` with `text`, `linkText` and `onLinkClicked`, which are generic names that don't say what this hint is for. Sibling screens use other names again for similar hint and link components, such as `linkPreText`, `linkLabel`, `plainText`/`clickPartText` and `isLinkEnabled`/`isEnabled`. The names drifted per component.

I am renaming the parameters at the declarations. The base screen's variant parameter becomes `variant`. `SignInHint` takes `signInHintText`, `signInLinkText` and `signInAction`. In this file that means updating two named-argument call sites, and the focus-clearing and view-model callback body stays as it is. Every other caller of these composables, such as the password and guest-info screens and the destinations that forward `screenVariant`, must move to the new names at the same time or the build breaks. It is probably worth grepping for `SignInHint(` to find them. No behaviour changes, so the main check is that the project compiles. Existing UI tests keyed on the `onboarding_meetingInfo_signinFirst` tag should still find the hint.